The business trip application flow ("出差申请") needs test coverage. A trip has only one type, "公务出差", and it is chosen for the user, so there is no type to pick. The existing apply helper in VacationTest always opens the type picker, which makes it unusable for trips. The check to pin down: a trip whose days overlap an outstanding leave is refused with the message "当前选择日期已有假期或出差，请检查后重新选择时间" and no bill is created. Once that leave is recalled, the same trip goes to the chosen approver. It is saved with the right title and the from/to places.

Today `apply` collects every view with id `lay_ele_ask` under the form's decor view and clicks the last one. It then calls `pick(type)` and goes on to fill two working days starting next Monday, a reason, and the approver. That suits leave forms, where the user must choose a type. The trip form shows "公务出差" already chosen, so there may be nothing to pick, or a picker with just one entry. Always clicking the type row would then fail or behave oddly. I would rather not duplicate the date and reason filling in a separate trip helper. Instead I'll let a null `type` skip the type-choosing step and keep the rest shared. Trip callers pass null, and the leave tests stay as they are.

For the new test I seed a leave bill through `VacationApi.sent` for zhangsan on Monday's morning, with lisi as approver, and record the bill count. I open "出差申请" from the more menu and wait until "公务出差" appears. I fill dates and reason through `apply`, then type the from/to places into `et_local_from` and `et_local_to`, and press `sendAsk`. The assertions: the conflict toast text matches exactly, and the bill count is unchanged, so the refusal happens before anything is stored.

Then I set the leave's STATUS field to "1" to stand for a recall and send again. This relies on the overlap check reading server state at each submit, not on a cached result; that still needs a look in the app code and the stub server. The test then expects `VacationOptActivity`, picks 李四, confirms, and lands on `MainTabActivity`. The new bill at index `bills` should carry the title "张三的公务出差申请". Its `detailArrayStr` should be exactly the serialized place list. The stub server's handling of that field probably needs checking too.